Two URL helpers misbehave with certain parameters. Changing a query parameter also rewrites other parameters whose names merely end with the same key (changing `id` also hits `userid=`). Router params come out double-decoded, so values containing encoded `%` or `+` are corrupted or can fail to decode. Values should match what the URL actually encodes.

In `changeUrlParam`, the pattern is just the key followed by `=` and the rest of the value, so any parameter name ending in the key matches too. I want the match anchored to a real parameter boundary. A negative lookbehind, `(?<![^?&])`, allows only the string start or a preceding `?` or `&`. That keeps the single `replace` call and the documented behaviour of replacing every real match and returning the URL unchanged when the key is absent. A test should check that `a?userid=1&id=2` with key `id` leaves `userid=1` intact, and that a leading `id=` with no `?` before it still matches.

In `getRouterParams`, `uri.getQueryParameter` already returns a decoded value, and I then run `URLDecoder.decode` on it again without a charset. An encoded `%25` or `%2B` therefore gets decoded a second time. That gives the wrong text, or an exception on a stray `%`. Instead I'll pull the raw encoded value from `encodedQuery`, matching the decoded name to the key with the first hit winning. I decode it once as UTF-8 and fall back to the already-decoded value if decoding throws. Blank values are still left out. A test should pin a `%25` value to a literal `%`.